The logging helper in app.util2 is still called Logger2, and that awkward name appears in imports and log calls all over the codebase. It should be called plainly Logger, and every caller should use the new name. Trace, warn, error2 and debug2 should behave exactly as before.

BaseParticleScreen imports app.util2.Logger2 and uses it twice. Both are Logger2.trace calls with TAG, one in removeConnectionListeners and one in addConnectionListeners. Many other classes across the project do the same and call trace, warn, error2 or debug2 on it. The only problem is the name. I want the class to be app.util2.Logger. Keeping a thin Logger2 alias would leave two names for one thing, so I am doing a straight rename. The method names, including error2 and debug2, stay unchanged so this rename does not grow into an API change.

The class itself has to be renamed, and every importer across the project has to switch over at the same time. Otherwise compilation breaks. Because the new simple name is Logger, I still need to check whether any file also imports another Logger, such as a library logger, which would clash. Behaviour should not change at all. The check is a clean build plus a search that finds no remaining Logger2 references.